In the lesson notes list, items repeat after the user has loaded more pages and then returns to the screen, switches to another lesson, or likes a note. Today the list refetches the page it was on and adds it to what is already there, and it can also request the same data twice at once. Each of these cases should show a clean list starting from the first page, with no page added twice. The lesson questions list has the same problem.

Right now `onSupportVisible` and `putData` both call `autoRefresh()` on the `SmartRefreshLayout` and then also call `getNoteList(mTaskId, mPage, mStatus)` directly, with whatever `mPage` the user has paged to. The refresh that `autoRefresh` starts probably runs its own page-1 request through the refresh listener, so one visibility can send two requests. The direct one uses the current `mPage`, and when that is above 1 the result is appended instead of replacing the list. `likeSuccess` has the same flaw: it refetches the current page, and if `mPage` is above 1 that page is appended a second time.

I'll set `mPage = 1` in all three places. In `onSupportVisible` and `putData` I'll use the Boolean that `autoRefresh()` returns and only call the presenter when it is not true. That way a started refresh does the load, and when no refresh starts the direct call covers it. The null-safe call also falls through to the direct load if the layout can't be found. I don't want to just drop the direct call, because `autoRefresh` can decline, for example while a refresh is already running, and the list would then not reload. The `isFirst` guard in `putData` stays as it is, so an id handed over before the first show is still loaded by `onSupportVisible`.

`QuestionListFragment` needs the same treatment, along with its doc comments. A test should load a second page, then make the screen visible again, switch lessons, and like a note. After each of these it should collect the adapter sizes seen once the spinners stop, and check that no size ever goes past the first page plus what was there before.